The dispatch action class no longer builds against the rest of the codebase. Many of the types and members it refers to now live under different names or packages: the parameter and expression checks, the lazy provider, the recomposer and its awaiter, the API options (whose constructor now takes a publishable key and an account id), the request executor, the empty collection, the unmatched-branch exception, and the supplier's call method. The class needs to refer to what actually exists today, so the module compiles again. Every case must behave exactly as it does now.

Today `DispatchAction` switches on a kind and casts `payload` for each case. Its bodies go through helpers that have since moved or been renamed. Parameter and expression checks call `runtime.Checks`. Case 12 casts the component to `provider.LazyProvider`. Case 14 calls `trigger()` on the supplier. Case 16 treats the payload as a `composer.CompositionScheduler` holding a `stateLock`, a `takeFrameAwaiter()`, a `state` flow and a `closeCause`. Case 19 builds its descriptor callback with `SwitchedCallback`. The session case throws `errors.UnmatchedBranchException`. The metadata case builds a `network.ApiOptions(key, 6, null)`, a `network.RequestExecutor` and `collection.EmptyItems`. None of these resolve against the current modules, so the whole file fails to compile.

The cause is only a naming mismatch. The neighbouring code already uses the live names. `ActionLambda2` now throws `errors.NoBranchMatchedException`. `PairFactory` constructs `data.ApiOptions` from two strings, a key and a connected account. The recomposer completion handler reads and writes the lock `b`, the close cause `d` and the state flow `t` on `V.x0_2`, with states in `V.s0_2`. So the fix is to point each reference at the existing type or member. I'd rather do that than add aliases or wrapper classes under the old names. Shims would keep two vocabularies alive, and the next reader would have to wonder which one is real. The recomposer and awaiter names, `V.x0_2` and `Ma.k_2`, are unclear, but they are what the rest of the code uses, so I follow them. The `composer` import becomes unused and goes.

Case 16 needs the most care because its ordering matters. The awaiter must still be taken inside `synchronized(scheduler.b)`. The state check must stay `compareTo(V.s0_2.ShuttingDown) <= 0`. When that check holds, it throws a `CancellationException` with the same message and `scheduler.d` as its cause, and the awaiter is never resumed. Otherwise the awaiter is resumed with `lang.Done.INSTANCE` only after the lock is released, now through `l` on `Ma.k_2` rather than a cast to a resumable implementation. The frame-awaiter accessor is the method `t()` and the state flow is the field `t`. The two share a name, so I have to read them carefully.

For the options object, the old call passed an integer that looks like a defaults mask and an explicit null. The current constructor takes the key and the account id, so I pass `publishableKeyValue` and null. That keeps the account unset as before. I should still check whether `data.ApiOptions` treats a null account the way the old defaulted one did. The executor and empty collection keep the same arguments, only under new packages.

The other cases keep their exact logic: the `checkParameter("context", …)` calls, the `"createStandard(...)"` and `"toString(...)"` expression checks, the session rotation that writes a new `ActiveSession`, and the throw for any session that is neither active nor `NoSession`. `ActionLambda2` must accept kind 28 with the polymorphic handler, the way `SwitchedCallback` did. I'll need to confirm that it maps 28 to the same descriptor building. The remaining unresolved references in the other files are probably part of the same cleanup and need the same treatment.

Beyond compiling, a test should pin down case 16. With the recomposer at or before `ShuttingDown`, invoking the action throws a `CancellationException` whose cause is the recorded close cause, and no awaiter is resumed. In a running state, the taken awaiter is resumed once with `Done`. It should also check that the session case throws `NoBranchMatchedException` for an unknown session type. The metadata source should get an options object carrying the stored key and a null account.